The make-high test builds a throwaway instance of the main game test and calls its setup and tap helpers by hand. That ties it to another test class's internals. It also drives the menus by tapping fixed screen coordinates and waits with padded idle margins, so any layout or timing change breaks it for the wrong reason. I want it to share the same launch, tap, back and idle support as the main game test, without borrowing an instance of that test. It should tap the actual scene elements and keep checking the high-score behaviour as it does today.

Today the make-high test holds a `new GameSceneTest()` and calls its `setUp` in its own `@Before`. It reaches the submenu through `launchToSubmenu`, which taps (400, 405) after a fixed idle. It opens make-high by tapping (250, 285). The ball helper is an instance method on that borrowed object, while `idle` is static. So the class depends on another test class's setup and instance state. The coordinates encode a layout the test never asserts.

I plan to make both test classes inherit one driver that owns activity launch, `tap`, `tapOn`, `back`, `idle` and a typed `scene()` accessor. The main game test's `ball` becomes static and takes the driver doing the tapping. The alternative of keeping composition and making the helpers public would leave the awkward hand-called setup in place. After launch, the current scene is a match-setup scene with an info dialog. I tap that dialog rather than a coordinate; the old (400, 405) tap probably dismissed the same dialog. The make-high entry becomes a `tapOn` of the submenu's `rightPlayerSprite`. The tap at (400, 410) that gets past the interval screen stays a raw coordinate for now.

Timing changes with the shared ball helper. It now idles `PER_BALL - 0.05` plus the offset and waits `TWO_MS + 50` for a left ball. The trailing waits after the last ball therefore drop to plain `GameScene.BALL_GAP`, and the submenu waits go from 1.1 to 1 second. I need to check those still land after the outcome text appears. Separately, `GameScene`'s `state` and `paused` become private, so the tests must not touch them.

The test should still pin the full session: "Best 0" on first entry, "New Highscore 12" with the stored high score at 12, then after going back "Best 12". A lower score must show "Your Score 6" and "Best is 12", the high score must stay at 12, and the match count must reach 2.